The file-record deserialiser hands back a bare Object from its read. Callers have to decode a sentinel to tell success from "unrecognised", and then cast the value to FileRecord. That is error-prone: nothing checks that the value really is a FileRecord, and a sentinel could be mistaken for a record. The base deserialiser is now generic over its result type, and this deserialiser should produce a typed FileRecord result. The reader should then get the record directly without casts, while behaviour stays the same for every record type.

Right now FileRecordByteBufferDeserialiser extends the raw AbstractByteBufferDeserialiser, and its doRead returns Object. When the type byte can't be mapped, it returns the ByteBufferDeserialiser.DeserialisationResult.UNRECOGNISED sentinel. Otherwise it returns whatever the per-type read method produces. FileRecordReaderImpl then calls DeserialisationResult.decode on that Object, switches on the outcome, and casts deserialisedValue to FileRecord. The type system enforces none of this, and a raw generic base class is a smell now that the base class takes a type parameter.

I'll parameterise the class as AbstractByteBufferDeserialiser<FileRecord> and have doRead return Deserialised<FileRecord>. Each case of the switch wraps its record in success(...), and the IllegalArgumentException path returns unrecognised(), a helper the base class already provides. I keep the default branch throwing DeserialisationException, because that case means a known enum value with no handler, which is different from an unmapped byte. I'm not moving the switch into a lookup table; a plain wrap keeps the change mechanical. The per-type read methods keep their current behaviour, and a short buffer still surfaces as BufferUnderflowException from within them.

On the caller side, FileRecordReaderImpl switches on dRecord.getResult() and returns dRecord.getValue() on SUCCESS, so the cast goes away. Other users of this deserialiser or of the old DeserialisationResult statics probably need the same update, and I'll search for them. Tests should pin three things: each record type comes back as SUCCESS with the expected FileRecord; an unmapped type byte yields the unrecognised result after consuming exactly one byte; and a truncated record still makes the reader take its partial-record path.